The method in ProcessMultiCastLinkData that encrypts and packages an outgoing multicast message is hard to follow because of its local variable names. The IV used to encrypt the data is called `iv_decript` even though nothing is decrypted. The IV for the key is just `id1`. Two nearly identical names, `encripted_message_checksum` and `encrypted_message_checksum`, hold different things, one being the key block and the other the data block. Please give these locals clear, accurate names so readers can tell which buffer is which. The bytes produced in `sendMessage` must stay exactly the same.

The method pads `totalMessage` to a multiple of 16. It generates a random 16-entry IV for the key, a random data key, and a random 16-entry data IV. It encrypts the key with `WbAes.aes_encrypt` into a 48-entry buffer and the padded message with `WbAes.hisi_aes_encrypt`. Each IV is prepended to its ciphertext with `intMerger`, a CRC is appended to each block, and the key block and data block are concatenated into `sendMessage`. The logic is easy to trace, but the names work against it. `iv_decript` is the IV for the data encryption. `id1` is the IV for the key. `message_encript` is the ciphertext output, while `total_message_encript` is the padded plaintext input. The worst case is `encripted_message_checksum`, which is the key block plus its checksum. It differs by one letter from `encrypted_message_checksum`, which is the data block, so the final merge order is easy to misread.

I am renaming these to describe their roles: `key_iv` with `key_iv_length`, `data_iv`, `padded_message`, `encrypted_data`, and `encrypted_key_checksum`. Names that already read correctly stay as they are, including `encoded_key`, `encrypted_key`, `key_checksum`, `data_checksum`, `encrypted_message_nochecksum` and `encrypted_message_checksum`. I considered pulling the three random-array loops into a helper, or reusing one `SecureRandom`. That would change more than naming, so I will leave those for a separate change and keep this one strictly about names.

Every statement stays in place, with the same arguments in the same positions. That covers the `aes_encrypt` call (IV, key, key length, output buffer, output length) and the `hisi_aes_encrypt` call (key, IV, input, input length, output, output length). It also covers the order of the `intMerger` calls, key block first and then data block. None of the renamed identifiers is a field or part of the signature, so no other code should need to change. I still need to search the class for any leftover uses of the old names, for example in comments or later in the method.

Because the IVs and data key are random, a test cannot compare output bytes between runs directly. Instead it should check the structure of `sendMessage` for a given input length. The first 16 entries are the key IV, followed by 48 entries of encrypted key and the key CRC. Then come 16 entries of data IV, the padded ciphertext of length `((origMessageLength + 15) / 16) * 16`, and the data CRC. A test should also check that both CRCs match a recomputation over their blocks. If the randomness can be seeded in a test, the output should match exactly before and after the renaming.